The Robolectric tests are getting long and repetitive. They carry verbose import lists, duplicated setup and assertions for navigation that doesn't belong to the flow under test. In the cancellation test, checking the back button clutters the account-cancellation scenario. Trim them so each test states only its scenario.

Right now CancellationTest logs in a test number, builds CancellationActivity, and then clicks tvBack first. It asserts that the next started intent targets MainActivity with action "init". Only after that does it follow tvNext into the confirm screen. That back-navigation check has nothing to do with the test's purpose, confirming cancellation and ending up at login. It also forces an import of MainActivity. I'm dropping that step so the test goes straight from setup to tvNext, confirm and the login assertions. If the back behaviour still needs coverage, it should probably get its own test.

The import block also lists single JUnit members. I'll collapse those into org.junit.* plus org.junit.Assert.*, matching the org.junit.* style I'm using across the other test files. I need to check that assertEquals and assertNull still resolve through the wildcard and that no name clashes with the com.zendelin.owner.* helpers. The remaining flow should still pass unchanged.